Several spots in the workflow editor code assign a freshly built object to a local variable only to use it once on the very next line: handing it to a method, or returning it. This adds noise without adding meaning. Clean these up across the workflow tree nodes, toolbox, argument table and process diagram so the code reads directly. Behaviour must stay exactly the same.

In WorkflowTreeNode, addWrapper copies its node parameter into a local called wrapper and returns it, without using mod or name. The loops that fill in activities, processes and actions each build a WorkflowTreeNode into a local node and then pass it straight to wrapper.add. The same habit shows up elsewhere. WorkflowToolbox builds a ToolboxModel.Item just to hand it to set.add. ArgumentTable builds a Row just to pass it to insertRowInternal. ProcessDiagram builds an ActionEvent just to fire it, and stores the result of findNode only to return it. None of these locals is read again, so I can inline each one. The order in which things are evaluated stays the same, and every constructor and call still runs exactly once.

I am keeping addWrapper as a method rather than removing it. Its name and its mod and name parameters suggest it is a hook for grouping nodes under a labelled wrapper, and the callers still pass ACTIVITIES, PROCESSES and ACTIONS. Whether that grouping should ever exist is a separate question, so I only simplify the method body. Since this is pure refactoring, nothing new needs testing. The existing tree-building, toolbox and diagram behaviour should simply compile and act as before, with the same number of children in the same order under each parent.